Pulling down on the events list is meant to fetch events newer than the newest one shown. Instead it brings back the wrong page: the requested datetime reaches the cloud as an ordinary "index" paging date. Pull-to-refresh should return the newer events so users can see recent activity.

Today the events call on WebService takes sn, tz, device and index, and nothing else. GetEventInfo's setAfter just writes its datetime into index, the same field setBefore uses. By the time the request leaves UserServiceImpl, a "newer than X" request and a "page from X" request look identical. So the server cannot tell them apart, and the pull-down returns the same kind of page as scrolling back in time. The fix is to carry "after" as its own query parameter, probably named after, passed through getEvents alongside index. I considered overloading index with a prefix or flag, but a separate nullable query value is clearer. Retrofit should leave out a null @Query, so existing calls probably keep sending the same query string.

The rest of the path has to change too. UserService and UserServiceImpl take an extra after argument and forward it. GetEventInfo keeps both values, and each setter clears the other so only the last one set is sent. The doc comments are updated to match. A test should open the events tab and wait for the first page of 15 items. It should then pull the list down through the SwipeRefreshLayout and check that the newer events appear. That shows the request carried after rather than index.